Pins can only be read filtered and deleted one key at a time, so refreshing the whole set means clearing the table and refilling it in separate steps, and readers briefly see no pins. Callers need to insert pins in bulk, swap the full set in one step, and watch every stored pin.

Today the DAO exposes `observeItemPins()` as a `Flowable`, which probably filters by zoom level, and the implementation can only delete by `itemId` and `itemType`. A sync therefore has to delete pins individually and then insert new ones. Observers of the table get a change notification in between and can see it empty or half-filled. I'll add a shared `DELETE FROM Pin` statement and run it with the existing insertion adapter inside one `beginTransaction`/`setTransactionSuccessful` block. Building the same thing from the per-key deletion adapter would need the old keys first and still leaves gaps. Bulk insert gets its own transaction and replaces pins with the same key. The new read queries `select * from Pin` unfiltered, so pins with a null zoom level are included.

The read returns the `f_2` type, whose name is unclear, by wrapping the Room `Flowable`. `observeAll` and `getAllPins` share one private query, and each call builds its own stream from it. `PinDaoImpl` has to implement all four methods. A test should insert pins 1 and 2, replace them with 3 (ITEMS) and 4 (null zoom level), and assert that exactly ids 3 and 4 come back. It should run off the main thread, because Room asserts against synchronous DAO calls there.